The tests that learn sensors into tyre slots each keep their own copy of the slot view ids, from R.id.icl1 to R.id.icl6. VoiceControllerTest has one copy and CarScreensTest has another. There should be one list that every test uses, so the copies cannot drift apart when the layout changes.

In VoiceControllerTest, addCarWithTyres builds a local array of the six slot ids each time it runs. It indexes that array by position to call TestSupport.learnSensorByTyping. CarScreensTest has an identical private static SLOTS array for its drag-and-drop swap test. Both lists describe the same thing: the slots of the wheel and sensor screens, position 1 first. They only agree because someone typed them the same way twice.

The shared helper class is the natural home. learnSensorByTyping already lives in TestSupport and takes a slot id, so I am adding a public static final SLOTS array there. Both tests will index into it and drop their local copies. The indexing stays the same: VoiceControllerTest uses i directly, and CarScreensTest uses p - 1. A null id still leaves its slot empty. This is test code only, so the check is simply that both suites compile and still pass unchanged.